PhoneVerification checks its type field against the wrong enum when deciding whether to encode it. That check should use the enum that actually backs the field, so the default "unknown" type is left out as it should be. The size count and the written output must stay in step.

Today PhoneVerification's getSerializedSize and writeTo each skip field 2 when type_ equals PhoneVerificationType.UNKNOWN_PHONE_VERIFICATION_TYPE.f(). The type field is meant to be read against PhoneVerificationType2, so the default it is compared with should come from that enum. If the two enums give different numbers to their unknown constant, the wrong value gets dropped or kept. I change the constant in both places together. If only one changed, the computed memoizedSize and the bytes written for the same message would disagree, and the output would be corrupt. I do not compare against a hard-coded number, because the enum accessor keeps the check tied to the field's real type.

If the two unknown constants happen to share the same number, the bytes on the wire do not change, but the reference is still correct. The parsing constructor, builder, equals and hashCode probably refer to the type enum too, so they need a look for the same mistake. A test should round-trip a message whose type is the unknown value and confirm that field 2 is absent and the size matches the written length. A second case should check that a non-default type is written under tag 2.